OnDemandFragment no longer compiles against the current view models and response models. The banner and progress LiveData now appear to deliver nullable values, and the response lists appear to be typed more loosely than the ArrayList fields the fragment assigns them to. The fragment's observers for the progress dialog, the banner images, the on-demand packs and the OTP generation need to accept these types again. The build should pass, and banners, packs and OTP handling should behave as they do today.

Today the fragment's observers are written against non-null types. The progress-dialog observer uses `isShow` directly as a Boolean. The banner observer declares `response: SelectedImageDetailsMainResponse` and reads `response.response` without a null check. The packs handler assigns `response.response` straight into `dodList`, and the OTP observer assigns it into `generateOTPList`. The other screens that observe `selectedImageDetailsMainResponse` and `progressDialog` are being moved to nullable observer types, and some list assignments gain casts to `ArrayList`. That probably means the view models now expose `LiveData` of nullable values and the models expose their lists as a broader list type. So this fragment fails to type-check in the same spots.

I'll follow the pattern the sibling screens use and keep the fix local. The banner observer takes `SelectedImageDetailsMainResponse?` and asserts non-null on first access. The progress observer asserts `isShow!!`. The pack and OTP list assignments cast to `ArrayList<GetDodPacks>` and `ArrayList<GenerateOTP>`, so the fields keep their current types and the adapter code that indexes them stays as it is. Retyping `dodList` and `generateOTPList` as plain lists is the other route. It would touch more of the file and the adapters, so I'll leave it.

Edge cases come from the assertions and casts. In the banner observer, a null response now throws on the `!!` inside the existing try, so it ends up in whatever the catch does rather than in the invalid-response toast. The progress observer has no try around it, so a null Boolean there would crash. The casts throw if the runtime list is not an ArrayList, which still needs a look in the models. A test should confirm that the fragment compiles. It should also check that a non-empty banner or pack response still fills the views, and that an empty banner list still shows the INVALID_RESPONSE toast.